The ad requester exposes two overloads both called requestAd, with misleading parameter names like color, bread and muted. Which service call runs is unclear at call sites. The initialization and ad-fetch paths should read distinctly, with honest parameter names, and callers should follow.

Right now AdRequester has two suspend overloads named requestAd. One takes three strings, named appId, color and bread, and forwards to adService.initSdk. The other takes a String, a Boolean and a String, named appId, muted and color, and forwards to adService.fetchAds. Only the parameter types pick between them, so a reader of AdRepository can't tell which call is the SDK init and which is the ad fetch. The names don't match what is actually passed either: the SDK version, the advertising id, a placement id, a flag and a session id.

I'll give each method the same name as the service call it wraps, initSdk and fetchAds. Its parameters will be appId, sdkVersion, gpsAdId and placementId, isAgeRestricted, sessionId. Renaming only the parameters would keep the overload ambiguity, so the methods themselves get new names. In AdRepository, fetchAds actually runs initialization, so it becomes initSdk. The Boolean in requestAds becomes isAgeRestricted, matching the new fetchAds parameter. InitializeCoroutine has to call repository.initSdk. Other callers of the repository probably need a search. Behaviour shouldn't change, so a test should pin that each repository method reaches the intended service call with its arguments unchanged.